The document check status screen's Done action goes nowhere today, so a user pending or just past their pension's document checks is stuck. Done should send a pending check back to where it came from. Otherwise it should go to the splitter's intro when the pension onboarding is finishing, or else to adding funds.

The view model currently holds only the pending flag, privately, plus the shared prefs repository, an effects `UnicastLiveData` and a `state` with no initial value. It has no action for Done, and the fragment is being rebuilt around it. The fragment now passes only `navArgs.isPendingVerification` into Koin, and the module builds the view model from that one Boolean. So the view model should decide where Done leads and emit one navigation effect. I'll add a `submit()` that sets `effects.value` to `NavigateTo.Origin` when `flagEnabled` is true. Otherwise it reads the "finishing_sipp_onboarding" boolean from `SharedPrefsRepository` and picks `SplitterIntro`, or else `AddFunds`. The pending flag is checked first, so a pending check never reaches the prefs lookup. I'm also making `flagEnabled` public, probably so the fragment or a test can read it.

The `Effect.NavigateTo` cases need to exist in `InvestmentsDocumentCheckStatusView`, and the fragment has to observe them. Both still need a look. Tests should cover all three branches, including the pending case winning even when the prefs flag is set.